After some actions, the products screen keeps showing stale information. When a plan is changed, the account tab does not refresh. Redeeming a holiday bonus from the side menu leaves the cached account still offering the bonus, so reopening the screen invites a second redeem. Cancelling a service, or changing to prepaid, from "Manage my service" does not return the app to the service list as it would after sign-in. After each of these, the app should load fresh data.

Today onActivityResult handles only request 92, and only for result codes 92, 96 and 89. On those it either passes the result up through setResult and finish (when there is no tabHost, as on the menu details screen), switches service for 89, or rebuilds the account tab. openQuanoVik uses plain startActivity, so a successful redeem never comes back to this screen. A cancel-service or change-to-prepaid outcome, which I'm giving result 91, has no branch at all. Screens opened under other request codes, such as a plan change under 96 or a cancel under 91, are ignored entirely.

I'll widen the request check to 92, 91, 96 and 97, and the result check to include 91. I'll launch QuanoVik for result with request 97. Its RESULT_OK is a generic code, so I'll map it to 96 up front. That lets it reuse the existing account-reload path, which avoids adding a separate branch. For 91 I'll call restartApplication. After a cancel, the service list and login state are probably out of date, and restarting mirrors the flow after sign-in. The no-tabHost branch must also forward 91 so the menu details screen can relay it to the products screen, and its comment needs to say so.

Tests should cover two flows. First, after a redeem, feeding the result back should change the stored account response, and reopening QuanoVik should show the redeem button disabled. Second, cancelling from the menu details should relay 91 through both screens and end up on the remaining prepaid service.